ServiceDefinition21, the Koin definition that builds LoginRepository through provideService14, is written against types and methods with unclear short names: a base class k_2, an interface p_2, scope and parameter types a_2, a method e, and lookups like scope.c().d(w_2.a(...)). Nobody can tell from reading it that this is a Koin definition. It should be written against the standard Kotlin function and Koin scope APIs, like the sibling service definitions, so it is readable and works with the DI library directly.

Today ServiceDefinition21 extends k_2 and implements p_2 over dg.a_2 and ag.a_2. Its method e fetches VianetCustomerApi and LoginDao with scope.c().d(w_2.a(X.class), null, scope, null) and the Android Context with of.b_2.b(scope). It then passes all three to ModuleDefinitions.provideService14. A null API throws IllegalStateException before the Context or LoginDao is fetched. A null LoginDao also fails, and the comment says it gives the same message. The logic is sound, but every library touchpoint goes through these unclear names, so the code can't be checked against Koin's documented behaviour. The other definitions (10, 12, 23, 24) have the same problem and are being converted in the same pass, so this one should match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, LoginRepository>. The method becomes invoke, since that is what Function2 calls. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and the Context comes from ModuleExtKt.androidContext(scope). The null checks, their order, and the shared message text stay as they are. I'm only changing how the dependencies are fetched, not what happens when one is missing. I could keep the short-name types and just add comments, but that leaves the code tied to APIs nobody can read.

Anything that still calls e or refers to k_2 or p_2 probably breaks, especially where modules register these INSTANCE objects, and that still needs a look. A test should resolve LoginRepository from a module with the API, Context and LoginDao registered, and confirm it comes from provideService14. It should also check that a missing API or LoginDao throws IllegalStateException.